Helper classes are spread across packages with unclear single-letter names (com.calmetra.d, com.calmetra.e), while some screens import the same helpers from other packages. The networking and utility code should sit under one consistent, readable package layout that every screen uses.

In NewsContentActivity, onPageFinished injects a style tag into the loaded page. That tag caps image max-width at DensityUtil.px2dp of the screen width minus 10, so news images fit the screen. The class only needs ApiClient and ResponseCallback from the networking package and the density helper from the utility package. Under the new layout these become com.calmetra.net and com.calmetra.tools, and the density helpers move onto AppUtils. The injected style and its width arithmetic stay exactly as they are; only the class providing px2dp and getScreenWidth changes.

AppUtils has to expose px2dp(float) and getScreenWidth() and behave like the old helpers. If it doesn't, image widths in the page would quietly change. Every other importer of the old packages has to move at the same time, or the build breaks. A check should confirm the project compiles and news images still fit within the screen.